The helpers that build our HTTP requests call methods with unclear one-letter names (a, b) instead of OkHttp's public request API, so this code does not line up with the okhttp3 library the project uses and is hard to read or check. The same style appears in the REST client and the auth interceptor. I want the request helpers to use the library's real methods, with what each call does plain to see and the requests sent exactly as before.

Right now the JSON media type comes from MediaType.a(...), and every builder chain in buildPostRequest, buildGetRequest and the two authorized builders is written as .a(url), .a(body), .a(header pair), .b(header pair) and a closing .a(). These names do not match the public okhttp3 API, and the overloaded a hides which step is which. The newer helper that creates file bodies already calls MediaType.parse and RequestBody.create, so named calls are the target here too.

I map each call by its arity and argument type. A single String argument is the URL, so url. The RequestBody argument is post. The no-argument terminal call is build. A two-String a is header, which replaces any earlier value. A two-String b is addHeader, which appends. I keep that split: Content-type uses header, and Authorization uses addHeader with tokenType, a space, then accessToken. Using header for Authorization as well would be tidier, but the chain starts empty, so I leave the semantics alone. RequestBody.create keeps its (MediaType, String) order, and the explicit Content-type header stays as it is. The same mapping has to reach RestClient, where .e() and .b() become newBuilder() and addHeader, and AuthInterceptor, which uses header() for its lookup and its bearer fallback. That fallback only runs when there is no Authorization header, so the authorized builders' value still goes through untouched.

A test should pin down that buildGetRequest gives a GET to the URL, that buildPostRequest gives a POST whose body has the JSON media type, and that buildAuthorizedGet and buildAuthorizedPost carry Content-type plus exactly one Authorization value of the form "T K".